The shared radio-group listener reads the private fields of the gift-message and sorting bottom sheets from outside their classes. When those sheets keep their state private, it won't compile. The listener should reach that state through the sheets' public accessors, and selection behaviour should stay exactly as it is.

RadioSelectionListener switches on a case value. In case 0 it casts this$0 to SelectGiftMessagesBottomSheetFragment and reads messages.getValue() straight from the field. In the sorting case it casts to SortingBottomSheetFragment and touches onSortSelected and sortOptions directly. In Kotlin, sortOptions and onSortSelected are private constructor vals, so a Java class outside the fragment cannot legally get at them. The fix is to expose them as public vals and have the listener call getSortOptions() and getOnSortSelected(). That goes through the generated getters, which is the normal way Java talks to Kotlin properties. For the gift sheet I'll call getMessages(). Its messages property is probably lazy or delegated, so the getter should give back the resolved list rather than the delegate. I still need to check that the property is public there.

The behaviour stays the same. A null message list is still a no-op and leaves the sheet open. onSortSelected is nullable, so invoking it when it is null would fail, and I need to check how callers supply it. The checked id is still used directly as an index into sortOptions, so ids must start at 0 and stay within the list size. A test should check that selecting an id calls the callback with the matching option and then dismisses the sheet.